The result codes for the "new target" screen flow are bare numbers: 2 means focus a target, 3 a new line, 4 a new area. Every sender and receiver has to agree on these by hand, which is error-prone. Give them shared names that all sides use.

In MainActivity's ACTIVITY_NEW_TARGET handling, the resultCode switch branches on the literals 2, 3 and 4. Only comments explain them: a target was selected, a line was selected, an area was selected. TargetArchivesActivity and TargetDetailsActivity both call setResult(2, ...) to hand a target UUID back under "target". Their comments also say "result code 2". Nothing ties the sender's 2 to the receiver's case 2, so renumbering one side would silently break the other.

I'll define RESULT_FOCUS_TARGET, RESULT_NEW_LINE and RESULT_NEW_AREA on TargetListActivity, since that list screen is probably where the flow starts. I'll switch the three case labels to them. The two other activities will call setResult with RESULT_FOCUS_TARGET, and I'll update their comments to match. The constants have to be distinct compile-time constants, or the switch won't compile. Any other setResult(3) or setResult(4) senders, probably in TargetListActivity itself, still need a check so they use the same names. A test should assert the values stay distinct and that a focus-target result still opens the target.